Dialog windows set their transparent background with a bare colour value of 0, and one sets its gravity with the raw number 17. Readers have to know or guess what these numbers mean. The dialogs should state their intent with the platform's named constants, and their behaviour should not change.

Right now NotificationDialog sets its window background with new ColorDrawable(0), just before setting gravity to Gravity.CENTER. The same literal zero appears in SettingAdapter, DeviceInfoDialog, ShareMp4Dialog, RenameDialog, ManageProjectDialog, ProjectDisplayManageDialog and ShareMethodDialog. ShareMethodDialog also passes the bare 17 to setGravity. A zero ARGB int is fully transparent, and ShareMethodDialog needs a comment to say so. That comment is the sign that the number doesn't explain itself. Color.TRANSPARENT has the value 0 and Gravity.CENTER has the value 17, so swapping in the names changes nothing at runtime.

I could add a shared helper that sets up the window for every dialog. But each dialog sets other things differently, such as gravity, cancelability and size, so a helper would take on more than this cleanup needs. Instead I'll make the direct substitution in each call site. Each file that doesn't already import android.graphics.Color needs that import, and ShareMethodDialog also needs android.view.Gravity. I still need to check the remaining files for other bare colour or gravity literals. No behavioural test is needed, because the dialogs should look and act exactly as they do now.